The sales report screen misbehaves in several situations. When the selected period has no sales, the cash and card totals keep showing the numbers from the previous report instead of resetting. When a column's total is zero, the pie charts get invalid percentages. When there are more days than the three labelled slots on screen, the report crashes. The success handler can also crash when the response arrives without a body. The report should show zero totals for an empty period, show zero shares when a total is zero, label only the days it has room for, and never crash.

The percentage builder loops over salesSummaries and adds up cashTotal and cardTotal. It writes cashTotalText and cardTotalText inside that loop, once per iteration. With an empty list the loop body never runs, so the text views keep whatever an earlier report put there. Moving the two setText calls to just after the loop fixes this. Each total is then written once, and an empty list shows 0, because the totals start at 0 when nothing is added. The old comment describes the stale-text behaviour, so it has to be reworded.

The share loops divide each entry's amount by its column total. If a total is 0, for example because every card amount in the period is 0, the float division gives NaN. That NaN string is parsed back and fed into a pie Entry. I want a share of 0 in that case. I'll guard each division with a ternary on the total rather than skipping the entry. Skipping would break the index alignment between percentageList, cashEntries and cardEntries, and the chart code depends on that alignment when it pairs values with dates. The existing comment about "30 and 10 giving 75 and 25" stays, and gains a note about the zero case.

In both chart-building methods, the loop runs over every percentage and sets cashSalesViews[len] or cardSalesViews[len]. Those arrays hold a fixed number of label views, three going by what the screen offers, so a fourth day throws an index-out-of-bounds exception. The chart itself can take any number of slices. So I'll keep adding every entry and date, and only set a label while len is below the array length. Resizing the arrays would need layout changes, and stopping the loop early would drop slices from the pie, so neither fits.

The success callback checks rspns != null and then calls rspns.body().getStatus(). A Retrofit response passed to a success handler is probably never null, while its body can be null. The null check belongs on body(), which is what actually gets dereferenced. It's worth checking whether the matching failure path or other callers need similar handling.

Tests should pin down several cases. An empty summary list gives "0.0" in both totals and two empty lists. A cash column of 30 and 10 gives 75.0 and 25.0. An all-zero card column gives "0.0" for each entry and no NaN. Four or more days build a chart with all slices and label only the available views, without throwing. A success response with a null body doesn't crash.